The network request that this activity sends is assembled through classes with unclear names such as q_2, r_2, w_2, k_2, c_2 and i_2. It also pokes at raw builder fields like r, s and o and makes separate validation calls before each header. Nobody can tell from reading it which timeouts are set, which headers go out, or how the call is started. The request should be written with the HTTP library's ordinary public API while keeping exactly the same behaviour: the same signed URL, timeouts, headers and asynchronous callback. Then it can be read, reviewed and maintained.

Right now the method builds a client builder with `new q_2()`. It sets two fields, `r` and `s`, to `b_2.b(15L)` and `b_2.b(20L)`, after a `d_2.e("unit", timeUnit)` check on `TimeUnit.SECONDS`, and then wraps the builder in `new r_2(clientBuilder)`. For the request it creates a `w_2(8)`, sets the URL with `w`, and casts the builder's `o` field to `k_2` twice to append `X-Package` and `X-Client`. Each header goes through its own `e6.b_2.e`/`f` name and value checks first. It then calls `m()` for the request, wraps client and request in `i_2`, and starts the call with `e(callback)`. Only the comments and the surrounding code hint at what any of this means. That is the real problem: the behaviour is fine, but it is opaque.

I'm replacing it with the library's own builders. `OkHttpClient.Builder` gets `connectTimeout(15L, timeUnit)` and `readTimeout(20L, timeUnit)`, and `build()` produces the client. For the request, a `Request.Builder` with `url(finalUrl)` and two `addHeader` calls replaces the raw field access. The headers go through `addHeader` and not `header` because the old code appended via `a(...)` on the header list, and I want to keep that append behaviour. The separate null and header checks can go. The public builders already validate their arguments, so repeating that by hand adds noise and no behaviour. I'm not adding a helper class around this, since the builders are already the readable form. The URL construction, the single timestamp reading and the signature stay exactly as they are.

Starting the call becomes `client.newCall(request).enqueue(callback)`. That only compiles if `TypedWrapper` is a real `Callback`, so it has to expose `onResponse(Call, Response)` and `onFailure(Call, IOException)`. The response handling has to use `code()` and `body().string()`. The other places that issue requests the same way, such as the favourites refresh and the channel list loader, should move to the same API at once. Their callback classes, `h3_2` and `androidx.recyclerview.widget.d_2`, probably need the same `Callback` treatment, and that still needs a look. The now-unused imports for the old classes should be dropped from this file.

A test should pin down several things through a mock server: the request URL carries `?ts=` and `&sign=` built from one timestamp, and both `X-Package` (the app's package name) and `X-Client` (`veltefen-android`) are present. It should also check that the built client reports a 15-second connect timeout and a 20-second read timeout. Finally, a 2xx response with a body should reach `TypedWrapper.onResponse`, and a connection failure should land in `onFailure` without crashing.